On the full-screen design viewer, the save, favourite and share buttons do not reliably act on the design that is on screen. If I open design 6 from the grid, swipe to design 8 and tap the heart, the favourite is filed under the wrong design's number. If I then swipe back to the first design and tap download, I get the design I originally opened instead of the first one. Every button should act on the page currently shown, including page 0, so users get the design they chose.

Today the display activity keeps `selectedPage`, which starts at 0. The pager listener sets it when the user swipes. Every handler treats 0 as "not swiped yet" and falls back to `Pd_DesignActivity.selectedIndex`, the grid cell that opened the screen. The initial `setCurrentItem(selectedIndex)` runs before the listener is attached, so opening the screen never touches `selectedPage`. That is deliberate, so the fallback covers the first page shown.

Two things go wrong. First, page 0 is ambiguous. After a real swipe to page 0, `selectedPage` is 0 again, so the handlers fall back to `selectedIndex` and act on the originally opened design. Second, the favourite task does not use `selectedPage` at all. It builds its file name from `selectedIndex`, read on its background thread, and nothing updates that field after the screen opens. So the image bitmap may be right while the favourite file name points at the opened cell.

I considered a sentinel such as -1, or reading `viewPager.getCurrentItem()` in each handler. Either approach means touching every handler and the task, and the task still reads `selectedIndex`. The smallest consistent fix is for the page-selected callback to write both `selectedPage` and `Pd_DesignActivity.selectedIndex`. The 0 fallback then lands on `selectedIndex`, which is now the page shown, and the task's file name follows the page too. The comments on `selectedPage` and above `SaveFavoriteTask` need updating so they describe this.

Edge cases:
- A swipe back to page 0 now resolves correctly.
- Opening the screen without swiping still works, because `selectedIndex` already holds the tapped cell.
- `selectedIndex` is static. Leaving this screen leaves it on the last page viewed. That looks harmless because the grid writes the tapped position before starting this activity, but any other reader of it still needs a look.
- The startup favourite check reads a `file_white` value. Where that name comes from still needs a look, though it runs before any swipe.

The listener currently implements `ViewPager.j` with methods named `c`, `a` and `b`, and the class extends an unclear base `p` and calls `a5.b` for colours. I'll switch to `AppCompatActivity`, `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and `ContextCompat.getColor`. That makes the fix readable and matches the other activities, which move to the same AppCompat and ContextCompat calls.

A Robolectric test should pin this down:
- Open on cell 5 and confirm the pager shows item 5.
- Move to item 7, press favourite, and check that `FavoriteImage/Image7.png` exists and matches `pd_index8`'s pixels.
- Move to item 0, press download, and check that the single saved file matches `pd_index1`.
- Cover the plain download path: a dated PNG name, the progress dialog dismissed, and the success toast.
- Cover that the heart saves and then deletes the favourite.

AsyncTasks should run inline so the checks happen synchronously. A grid test should confirm that a tap stores the cell position and starts the display activity.